In SceneRenderer2, the rectangle drawn first each frame, behind the terrain and objects, is called `ground`, but it is not ground. It is the light-blue-to-transparent backdrop that spans x from -100 to 100 and y from 0 to 50, and it follows the camera sideways. The misleading name and the comments that repeat it make the render order hard to follow. The field and its comments should name what the rectangle actually is, with no change to how the scene looks.

In onDrawFrame the renderer applies only the vertical offset and turns off depth testing and lighting. It then draws the `ground` rectangle, applies the horizontal offset, turns depth testing back on and draws the world. The setup code builds that rectangle from -100 to 100 in x and 0 to 50 in y. Its colours start as opaque light blue, 0.3, 0.75, 1.0, and go to fully transparent black. That is a sky backdrop fading toward the horizon, not ground. The name is simply wrong, and the two comments in onDrawFrame that explain the offset ordering repeat it.

I'll rename the field to `skyGradient` and update its construction, its setColors call and the draw call. I'll also reword both comments so they describe the sky gradient. One alternative is to keep the name and add a comment, but the wrong name would still mislead anyone who reads the draw order. The rename is a purely mechanical refactor: the translations, GL state changes, vertex bounds and colour array stay exactly as they are, so the output should be the same pixel for pixel. I'll search for other uses of `ground` in this class, and for anything that reaches the field from outside, because every reference has to move with it. The name `ground` probably also appears in variables that really are ground, so I can't rely on a blind text replace. A test would only need to confirm that the scene renders as before.